On the personal details screen several edits do not work as users expect. After confirming a new name in the name dialog, the name on screen stays unchanged. Tapping the sex or birthday entries offers no usable choice, because the picker dialogs are never built. After cropping a new photo, the loading indicator stays up indefinitely. Users should see the edited name at once, be able to pick 男 or 女 and a birth date that show in their rows, and get the screen back once the cropped photo has been handled.

Right now the name dialog's confirm button only trims the text into strName and never writes it to tv_act_personal_detail_baseinfo_name_content, so the label keeps the old name. The fields for the sex dialog and the date picker (sexSelectBuilder, sexDialog, datePickerDialog) are probably declared and used by click handlers elsewhere, but nothing in the init sequence creates them, so those rows cannot work. In onActivityResult, the PHOTO_REQUEST_CUT branch calls showLoading() and saveBitmap(data) and never hides the indicator.

The name fix is one setText(strName) in the confirm handler. For sex and birthday I will build both dialogs in a new init step called from the same block as the other dialog setups. The sex dialog is a single-choice AlertDialog with 男 and 女. It preselects 女 when mUserInfo.getSex() is "2" and 男 otherwise. On a tap it dismisses itself, sets strSelectSexId to which + 1 to match the "1"/"2" codes, and shows the label in tv_personal_sex. The birthday picker is a DatePickerDialog seeded from strYear split on "-". The month is shifted by one in both directions, and the result is written back to strYear and tv_personal_birthday as year-month-day. The code itself suggests this approach: keeping the chosen values in those fields means whatever save path already reads strYear and strSelectSexId probably picks them up unchanged.

The edge cases sit in the seeding. The init runs at setup, so mUserInfo and strYear must already be filled by then. If strYear is empty or not three dash-separated numbers, the seeding throws. I still need to confirm where strYear gets its default, and whether a fallback to today's date is needed. The stored format carries no zero padding, which the split would handle, but the split runs only once at setup, not when the picker is reopened. For the photo, I will call dismissLoading() right after saveBitmap. If saveBitmap starts an asynchronous upload that has its own loading handling, this may hide the indicator early, so I need to check how saveBitmap reports back.

Tests should confirm the name label updates on confirm. Picking 女 should set the sex row to 女 and strSelectSexId to "2". The preselected index should follow the stored sex. A date chosen in the picker should appear as year-month-day with the correct month. The loading indicator should be gone after a crop result.